The Dagger factories in the DI layer are written against short, unclear type names (g.b.c, j.a.a, g.b.f_2) instead of the real Dagger and javax.inject types. That makes them hard to read and review. Next to the generated code, nobody can tell what they implement or what the null check does. The factories should use the standard library types directly, with no change in behaviour.

ConfigurationUseCaseFactory builds a LocalRepositoryUseCase from a ConfigRepository provider. It declares that it implements g.b.c, takes a j.a.a provider, and passes the module result through g.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names themselves are unclear. I want to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll use fully qualified names rather than imports so the edit stays small and uniform across the sibling factories. Those are LocalRepositoryFactory, LocalDatabaseFactory, SessionStoreFactory, SerializerFactory, ConfigAdapterFactory and SplashViewModelFactory, and they all get the same change, with SerializerFactory's f.a.c.e_2 also becoming com.google.gson.Gson. The behaviour must stay the same. The provider is still resolved on each get, and the null message stays word for word. The constructor and create signatures change type, so any callers that pass j.a.a still need a look. A simple test would check two things: a null from DatabaseModule.provideConfigurationUseCase throws NullPointerException with that exact message, and get() reads the provider each time.